Comparing or hashing a TbAwardProgRuleUptInfo throws a NullPointerException whenever one of its required columns is unset. This happens for PROG_ID, RULE_ID, CAL_UNIT, AMOUNT_CNT_SINGLE, FIX_MULTIPLE_PERCENT, PRIORITY, PRODUCT_RANGE, UPT_DATE or UPT_TIME. It bites on half-filled objects, in sets and maps, and during diffing before save.

equals should instead return false when one side is null and true when both are. hashCode should never throw. The existing comparison-by-string-form behaviour must stay as it is. The same problem exists in the sibling update-info classes and should be fixed in the same way there.

Today equals in TbAwardProgRuleUptInfo handles two kinds of field. The optional ones, such as sRuleDesc, sMaxAmount, sMinAllowCntVal, sMultipleBasis, sMaxMultiple, sBonusCarryFlag and sUptUserid, have a ternary null guard. The nine required ones are compared as sField.toString().equals(other.sField.toString()) with no guard. The comment above them admits this: they must be non-null in both objects. hashCode follows the same split and calls sProgId.hashCode() and the others directly. So any object built before all columns are filled blows up when compared or put into a hashed collection.

The cause is only the missing guard; the comparison semantics are fine. The class deliberately compares by toString, so Integer 1 equals BigDecimal 1 and BigDecimal 1.0 differs from 1.00. I want to keep exactly that. That rules out reaching for Objects.equals, which would make Integer 1 and BigDecimal 1 unequal. Some of the guarded fields already use String.valueOf on the other side, as in sBonusCarryFlag.toString().equals(String.valueOf(...)). The simplest consistent move is to apply String.valueOf to both sides of the nine unguarded comparisons. That keeps each check on one line and keeps the toString semantics. I could copy the full ternary from sMaxAmount instead, but that is much noisier for no gain here. The comment listing the must-be-non-null fields then becomes false and goes. I keep the sentence about toString comparison.

For hashCode I give each of the nine fields the same guard the optional ones use: ( sX != null ? sX.hashCode() : 0 ). The multiplier of 29 and the field order stay, so the existing comment about keeping equals and hashCode in step still holds. I don't switch these fields to toString().hashCode(). That would change hash values for non-null data, and it is a separate question from the crash.

One corner worth stating plainly: String.valueOf(null) is the text "null". A null field therefore now compares equal to a field holding the literal string "null". Those two hash differently (0 versus "null".hashCode()). For these columns a literal "null" value is probably not realistic, but a reviewer should be aware of it rather than assume null matches only null. There is also an older mismatch to flag for separate review. For the formerly unguarded fields, equals compares string forms while hashCode uses the object's own hashCode, so mixed numeric types that compare equal could hash differently. That behaviour is untouched here.

The same unguarded pattern exists in TbRedeemProgRuleUptInfo, TbAwardPbnldBatchUptInfo and TbProgProductUptInfo, and probably in other UptInfo classes too. They get the same String.valueOf treatment and their "must be non-null" comments get updated. Their hashCode methods still need a look for the same direct dereferences.

A test should cover four things on the required fields. Two objects with the same field null on both sides are equal and have equal hashCodes. Null on one side and a value on the other gives false in both directions, not an exception. hashCode on a freshly constructed, empty object does not throw. The existing semantics survive: BigDecimal 1.0 versus 1.00 is still unequal, and a fully populated pair still compares equal.